The add-files action on an office booking does not open the files form. It sends a direct cancel request for the appointment instead. Tapping it should fetch the booking's office service request and open the office files form for that request. If the request fails, an error dialog should appear and return to the previous screen.

Today the fragment's cancelAppointment turns loading on and calls appointmentRepository.cancelAppointment with position, sourceId and appointmentId. AppointmentDetailsConsumer at index 1 handles the result: code "00" sets showApprovalDialog, and any other code sets showProgress. On failure, AppointmentIdHandler stops loading and calls handleError with DISMISS_ONLY. I will point the call at bookAppointment and swap the two roles. AppointmentIdHandler becomes the success consumer. It casts the value to AppointmentId and posts an AddFilesData to addFilesData built from getRequestId, position, sourceId, the visit type and appointmentId. A null visit type becomes an empty string. AppointmentDetailsConsumer's non-zero branch takes the Throwable, stops loading and uses BACK_PREVIOUS_FRAGMENT.

SuccessActionHandler currently delegates to that same non-zero branch, so it would silently start treating cancel answers as errors. I will inline the old result-code logic there. AppointmentService.cancelAppointment probably has no remaining callers after this, so I will remove it, but the other call sites still need a check. Tests should cover three things. On success, loading stops and addFilesData is posted with the right fields, including the empty visit type. On failure, loading stops and the error uses BACK_PREVIOUS_FRAGMENT. SuccessActionHandler still splits correctly on "00".